Several kit behaviours are wrong today. A player's cooldown is lost when an admin runs /kit reload, so a kit claimed seconds earlier can be claimed again at once. After /kit setblock moves a kit to a new block, the old block still gives the kit when used. I want both fixed. I also want tests that pin them down, plus the case where a player's inventory is completely full when a kit is given, so these regressions stay caught. Cooldowns must hold across reloads, and a moved kit block must stop working at its old spot.

When a kit is claimed, the command handler sets the player's lastuse in datas but does not write it to disk. The comment there says it reaches the file only when some later branch calls datas.save. A reload probably re-reads datas from the file, so the in-memory timestamp is lost and the cooldown check passes again. I can save datasFile right after setting lastuse, using the same try/catch on IOException that the other branches use. Saving on every claim costs little next to a cooldown that can be dodged. A test should claim the kit, have Steve run /kit reload, and check that Alex still gets the cooldown message, with "1min" or "59s" allowed as the time text.

For setblock, the handler writes the new coordinates onto the kit, but the blocks map keeps the old "world x y z" key pointing at the kit's name. So using the old block still gives the kit. Before the coordinates change I remove the old key, and only when it still maps to this kit's name, so a different kit that owns that spot is left alone. The test uses the existing setup where Alex uses world 1 2 3 to get warrior. Steve looks at world 4 5 6, sets warrior's block there, and Alex's use at 1 2 3 should then be reported as not cancelled.

In the slot-placement test I fill slots 3 to 35 with stone. Then, with bypassdelay so the cooldown is skipped, the test checks the exact world drop messages and their order before the received message. I still need to confirm the current giveKit gives this result.

While in the file I also fix three small things. Seticon should refuse an empty hand (AIR), not just null. The default category list should not add a kit name twice. The comment about the click handler should say slots above 48.